The data-access class that reads countries, states, login data, site and work-order details, notes, tasks, pictures, documents, questions, signatures, users and similar records from the local SQLite database leaves every query cursor open. It closes only the database. On a device used for a long session, unclosed cursors pile up, Android logs "cursor finalized without prior close" warnings, and memory and file handles are held longer than needed. The wanted outcome is that every read method releases its cursor once it has pulled out the data, with return values and behavior otherwise unchanged.

Each read method here follows the same pattern. It opens the database, runs a query into a local cursor named countryCur, stateCur, workCur or siteCur, walks the rows to build a result (a string, a two-element array, or a model object), closes the database, and returns. The cursor itself is never closed. Closing the database does not reliably release cursors that are still open on it. The cursor's memory window and its native resources stay alive until the garbage collector finalizes it, and that is when Android reports the leaked-cursor warning. Because these methods run often, for example every time a work order's notes, tasks, pictures or documents are loaded, the leak adds up quickly.

The smallest fix that matches the current style is to close the cursor right before db.close() in each method, after the last read from it. For the two methods wrapped in try/catch for SQLException (the country and state lookups), the close goes inside the try block next to the existing db.close(), after the getCount() log line, since that line still reads the cursor.

I considered switching each method to try/finally or try-with-resources so the cursor also closes when an exception is thrown. That would be more robust. But it means restructuring about twenty methods, and some of them catch exceptions and already close the database only on the happy path. I'll keep this change mechanical and consistent with how db.close() is placed now. The exception paths stay as they are for now and deserve a separate pass.

Edge cases. Several methods probably check that the cursor is non-null and has rows before iterating, so the work happens inside nested ifs. I need to make sure the new close call sits outside those blocks, at the same level as db.close(), so an empty result still releases the cursor. If any query can actually return null, calling close on it would throw. The cursors come from rawQuery or query calls, which normally do not return null, but I should check the code paths that assign them. Also, every value I return has to be copied out as a String or into a model field before the close, and the extraction code already does that through getString calls. No method hands the cursor itself back to a caller.

I also need to go through the rest of the class and any other helper classes, because other methods in this class touch the same kind of query code. Any method that opens a cursor and returns early without reaching db.close() would still leak, and I'll check for that. I won't touch callers, since every method signature and return value stays the same.

For testing, an instrumented test against an in-memory or temporary database can seed rows, call each getter, and check that the returned data matches what it returned before. That pins down that moving the close did not cut off any reads. With StrictMode's detectLeakedClosableObjects (or detectLeakedSqlLiteObjects) set to penaltyDeath, running those same calls should no longer fail. A case with an empty table should confirm that methods returning null or default results still release the cursor.